The confirmation post-purchase component in app.livingroom uses names that do not match the shared Litho and theme helpers the rest of the codebase is moving to. It needs to use the common event handler type and theme accessor, like its sibling components, so that it compiles against the current API.

Right now TetraConfirmationPostPurchaseComponent builds its action with a style from ThemeProvider.get(componentContext). Its onEvent takes a LithoEventHandler and switches on eventHandler.id. Across the package, sibling components are settling on one vocabulary. AdBreakVolumePollingRunnable is moving its local variable to com.facebook.litho.EventHandler, and GroupsTabSeeAllPogComponent, MediaPickerHeaderComponent and the Groups hscroll card are moving to ThemeProvider.create. This file has to follow, or it will probably stop compiling once the old names go away.

The fix is a rename, not a change in behaviour. I import com.facebook.litho.EventHandler, change the onEvent parameter type, and call ThemeProvider.create(...).getStyle(ShapeType.STANDARD). The switch on id and the click-time reads of mPaymentsHolder and the view's callback stay as they are. I still need to check that EventHandler exposes id and whatever else the cases read. A build plus a click dispatch test should show that the STANDARD style and the click routing are unchanged.